The NF-e note listings filter by a date range in a way that doesn't make sense. The start date is compared against the emission date, but the end date is compared against the entry/exit date. Notes emitted inside the chosen period can be dropped, and others can slip in. Both bounds should apply to the emission date. The NFC-e listings should get the same fix, so every date filter behaves consistently.

Right now, when both dataInicio and dataFim are given, the query string in NfeControle checks nf.dataHoraEmissao against :editDataInicio and nf.dataHoraEntradaSaida against :editDataFim. The explanatory comment above the first query even records this split. The user picks one period and expects to see notes emitted in it, so mixing in a second column is the bug. A note with no dataHoraEntradaSaida fails the comparison and silently disappears. A note whose entry/exit date comes after its emission can be excluded even though it was emitted inside the range.

The simplest fix is to compare both bounds to dataHoraEmissao, keeping the same parameter names. That way the place where :editDataInicio and :editDataFim are bound doesn't need to change. The comment warns that each appended condition must match its parameter binding, and swapping only the column keeps that invariant intact. I'll update the comment as well.

The same pattern shows up in the second NfeControle query, the one limited to statusNota 5 or 6, and in two queries in NfceControle, so all four get the same fix. One thing still needs a look: whether the end date is passed as midnight. If it is, notes emitted later on the final day would still be excluded by <=.

A test should pin down three cases: a note with a null dataHoraEntradaSaida emitted inside the range is returned, a note emitted after dataFim is excluded, and the filter is skipped when either date is missing.